The check on a CCID reader's reply is written out twice. The plugin's power-on path has one copy and the transmit task has another. Each copy checks the header length, that the message is RDR_to_PC_DataBlock (0x80), and bit 6 of bmCommandStatus. The transmit copy carries a comment saying it should match powerOn, but nothing keeps the two in step. Any change to one copy can silently miss the other. The goal is a single shared check that both paths use, with the same log and rejection messages as today.

Today powerOn reads from inEndpoint with bulkTransfer and checks the reply inline. It fails when fewer than 10 bytes arrive, when byte 0 is not 0x80, or when bit 0x40 of the status byte at index 7 is set. In that last case it logs the status and the error byte at index 8. PluginCommandTask repeats the same three checks for transmit and rejects the invoke with "Transmit …" messages. The only differences are the prefix and whether the caller logs or rejects. That makes this a natural place for one helper on the plugin.

I'll add replyError(response, received) to SmartcardPlugin. It returns a description of what is wrong, or null for a good data block. Each caller adds its own prefix: powerOn logs "PowerOn $problem" and returns false, and the task calls invoke.reject("Transmit $problem"). I return a String? rather than a boolean so each caller still gets the specific reason. I avoid throwing so powerOn keeps its plain false return and doesn't route through its catch block. The messages come out as "read too short: N", "unexpected response type: T" and "failed: status=S, error=E", so the final text matches what both paths produce now. The helper can't be private because the task reaches it through plugin.

Edge cases: a negative received (a failed transfer) still counts as too short, because the length check runs before any index is read. Indexing up to 8 is then safe. Tests should feed replyError a short buffer, a wrong type byte, a status with 0x40 set, and a clean 0x80 header. They should check the exact strings and the null result, and confirm that the prefixed messages are unchanged for both callers.